The category navigation screen and the fragments around it refer to the androidx lifecycle types and methods by short, unclear names: a view-model provider typed as `d0` with a method `a`, and LiveData fields observed through a method `i`. The view model behind the drawer uses names just as opaque. Nobody reading or maintaining this code can tell what it does without looking each name up. It should use the documented androidx lifecycle names (ViewModelProvider, get, observe and so on) so it reads clearly against the public API. Screen behaviour must not change.

Today `CategoryFragment` keeps a `d0 viewModelProvider`. In `onActivityCreated` it calls `a(NavDrawerViewModel.class)` to get the drawer view model. It then attaches four handlers through `i(getViewLifecycleOwner(), …)` on `logoutResponse`, `loadResponse`, `customer` and `footerResponse`. Only after that does it call `loadCategories`, plus `loadFooter` when `isFooterEnabled()` is true. `NavDrawerViewModel` extends `c0` and declares its fields as `u<>` and `s<>`. It pushes values through `p`, `m` and `q`. The names are unclear, and the code does not match the lifecycle API that anyone would look up. The fix is to use the real types and methods everywhere: `ViewModelProvider.get`, `LiveData.observe`, `ViewModel`, `MutableLiveData`, `MediatorLiveData.addSource`, `setValue` and `postValue`. Adding local wrappers or aliases would only keep the confusion alive.

The mapping inside the view model needs the most care. The loading state is set synchronously, which must become `setValue`. The success and error results arrive from subscription callbacks, which must become `postValue`. If I swap these, the comment about observers seeing the loading state before the loads start stops being true. `postValue` from a background thread would also behave differently. The `customer` source must keep forwarding through `addSource` with `setValue`. In the fragment, the order of observing before loading stays the same.

The same rename applies to `PaymentRequest`, `AddAddressFragment` and `ContactScreen`, and probably to other fragments and view models I still need to check. Whatever injects `viewModelProvider` must also supply the new type; that still needs a look. A test should pin down that `CategoryFragment` sees a loading state and then a success from `loadCategories`. It should also check that the footer loads only when footer support is enabled.